The provider methods in the saved-search Dagger module are all `internal`, so their JVM names depend on Kotlin's module-based name mangling rather than anything written in the source. Java-side code, including generated Dagger factories, has to reference those methods by their bytecode names. That coupling is implicit: if the Kotlin module name or compiler setup changes, the bytecode names can silently drift and break the dependency graph. We want every provider to have a stable, explicitly stated JVM name that Java callers can rely on. Kotlin visibility must stay `internal`, and Kotlin callers must not need any change.

Today `SavedSearchModule` declares roughly two dozen `@Provides` functions, all marked `internal`. They cover things like `provideAdditionStream`, `provideAlertCreator`, `provideSavedSearchRepository`, the `@IntoSet` providers for tasks, bottom bar items and feature toggles, and `provideUniqueSavedSearchTracker`. For `internal` members, the Kotlin compiler emits a JVM name of the form `name$moduleName`. Kotlin code never sees this, but anything calling from Java, such as Dagger's generated factory classes, has to call the mangled name. That name is produced implicitly from build configuration, not from this file.

That implicit dependency is the actual problem. The method names that the generated code depends on are decided by whatever module name the compiler is given. Nothing in the source records them. I want the bytecode name of every provider written down next to the function. That way it is visible in review, and it cannot change unless someone edits this file.

The code suggests a few other options. Making the providers `public` would give plain, unmangled names. However, it widens visibility across the whole project and exposes binding methods that are meant to stay inside the saved-search feature. `@PublishedApi` is for internal declarations used from public inline functions and does not fit here. Moving the module to Java would be far more disruptive. Adding `@JvmName` to each function keeps the `internal` modifier and leaves Kotlin call sites untouched. It also fixes the JVM name explicitly. I will use the exact form the compiler already generates, `provideX$savedsearch`, so the bytecode stays identical to what Java callers currently link against. The dollar sign has to be escaped inside the Kotlin string literal.

There are a few edge cases. `@JvmName` is only allowed on functions that cannot be overridden. `SavedSearchModule` is a plain, non-open class, so its member functions are final and the annotation is legal. The annotation has to sit alongside the existing `@Provides`, `@Singleton` and `@IntoSet` annotations without replacing them, so scoping and multibinding behaviour do not change. `provideSavedSearchDisclaimerPrefsManager` has an inferred return type. That does not affect naming, but I should confirm the binding type stays the same. Every name must be unique within the class. Since each one is just the function's own name plus the same suffix, no collisions can appear. Any provider I miss would keep relying on implicit mangling, so I must cover all `internal` providers in the module, not only some of them.

Other code may also reference these methods by their JVM names. Generated factories, and any hand-written Java or reflection-based code that touches this module, still need a look to confirm they expect exactly the `$savedsearch` suffix. The other changed files in the feature touch constructor visibility on classes like `SearchAlertHandler` and `SavedSearchParametersPersistence`. They are part of the same effort to make the feature's JVM-facing surface explicit, but they do not need changes from this module.

A test should pin down the bytecode contract directly. Using reflection on `SavedSearchModule`, it should assert that each provider is declared under its `$savedsearch` name. It should also assert that no unsuffixed or differently suffixed variants exist. A second check should confirm that the Dagger component still compiles and resolves the saved-search bindings. That includes the set contributions for `Task.Monitoring`, `Task.Foreground`, `BottomBarItem` and `FeatureToggle`, and the singleton scoping of the repository and navigator. Together these confirm that the explicit names did not alter the graph.